The ad page inside the drama feed shows only a centered "广告" label and a "关闭" button, even once the slot's native ad has loaded. The user never sees the actual ad, so the slot earns nothing and looks broken. The loaded native ad should appear on that page, drawn over the label. The ad's own dislike or close action should dismiss the slot exactly as "关闭" does. If the ad fails to render, the slot should be marked as failed rather than leaving a blank page.

Right now DramaFeedAdPage puts a Box with a "广告" Text in the center, followed by a "关闭" Text. Nothing on the page reads the slot's ad state, so whatever slotViewModel has loaded for item.slotKey is never shown. The need is simple: observe the slot and render the ad when it is ready. I'll take slotViewModel.observeSlot(item.slotKey) inside a remember keyed on the slot key, so a new flow isn't created on every recomposition. Then I collect it with collectAsState and cast the result to NativeAdState.Ready.

For rendering I'm using the existing NativeAdRenderer2.showNativeAd path instead of building a Compose ad layout. That renderer works on a view container and an Activity, so I host a FrameLayout in an AndroidView, centered and filling the width. I pass it ready.data and ready.drawPlacementCode. The dislike callback has to match what "关闭" does: call slotViewModel.closeSlot(item.slotKey) and add the slot key to viewModel.selectedIds. The failure callback calls slotViewModel.failSlot. I only render when activity is non-null, because the renderer needs one; without it the page quietly keeps the bare label. The label stays underneath, so it still shows while the ad is loading or if nothing draws.

One concern is that showNativeAd runs in the AndroidView's update block. It will run again whenever ready or the callbacks change. I should probably check that repeated calls into the same frame don't stack views or register duplicate impressions. The imports also need tidying: NativeAdRenderer2 goes next to RewardAdManager, and ApiCalls moves into sorted order. A test should cover three things. The ad view appears only in the Ready state. Dislike both closes the slot and adds its key to selectedIds. A render failure routes to failSlot for that slot key.